The subscribed-test screens ask the repository for a chapter's or subject's questions capped at the test's question count. That call needs to line up with the now Room-backed DAO, so tests get the right questions and the right number of them. Otherwise the screens could receive the wrong set.

Today `getSubscribedTestMCQsChapter` and `getSubscribedTestMCQsSubject` take the id first and a `numberOfExp` second, and hand both to `mcqsDao` in that order. The doc comment only promises that `numberOfExp` is passed through unchanged. With the DAO becoming a real Room `@Dao`, its subscribed-test methods probably take the row limit first and the chapter or subject id second. If so, forwarding in the old order would feed the id in as the limit and the count in as the filter. Both are plain ints, so the compiler cannot catch the swap. I'll make the repository signatures mirror the DAO, as `(limit, chapterID)` and `(limit, subjectID)`. I'll also rename the vague `numberOfExp` to `limit` and drop the comment that no longer says anything useful. A thin pass-through is easier to keep correct when its order matches the DAO than when it silently reorders arguments.

Every caller, probably the ViewModels behind the subscribed-test screens, has to be checked and switched to pass the test's question count first. The DAO queries themselves still need a look to confirm that the bind order matches. The same kind of reordering is happening in `changeStatusOfMCQ`, whose callers need the same check. A test against a seeded database should pin two things. Requesting a small limit for one chapter returns only that chapter's questions, and never more than the limit. The subject variant should filter by subject the same way.